TabPagerBinding8, a binding that only holds a TabLayout and a ViewPager2, still extends the opaque m2.e_2 base and takes an m2.c_2 component. That makes it unclear and out of step with its sibling bindings. It should use the standard data binding base and component types.

Right now TabPagerBinding8 extends m2.e_2. Its constructor takes an m2.c_2 as the binding component and passes it to super along with the root view and 0. Those type names say nothing about their role. The sibling bindings in this package, such as TabPagerBinding5, TabPagerBinding12 and BaseRefreshBinding, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. So this class should do the same, to stay readable and consistent with them.

I will import ViewDataBinding and DataBindingComponent, switch the superclass, and change the constructor's first parameter type. The super call keeps its 0, and the two fields and DEFAULT_VALUE stay the same. I am not renaming to a different layer or adding an adapter, because a type swap is all that is needed. Any subclass or factory that calls this constructor with an m2.c_2 probably needs updating too, and that still needs a look. A compile check is the main test, plus checking that tabLayout and viewPager are still assigned.